The constants behind the compose layout BE setting in ComposeConfigurationImpl are named as if they controlled a "layout delete" feature. Their preference key is actually "key_compose_layout_be_enabled", and they feed `composeLayoutBEEnabledProperty`. The misleading name makes readers think a separate delete flag exists. The names should describe what the setting really is, and the stored key and default must not change.

Right now `composeLayoutBEEnabledProperty` is built through `readOncePreferencePropertyFactory.create` from `KEY_COMPOSE_LAYOUT_DELETE_ENABLED` and `DEFAULT_COMPOSE_LAYOUT_DELETE_ENABLED`. The key's value is "key_compose_layout_be_enabled" and the default is true. So the constant names disagree with both the property name and the preference string. Other pairs in the companion object follow the KEY_X / DEFAULT_X pattern, where X matches the key text, such as KEY_COMPOSE_TRACE_REQUEST_LIMIT, though KEY_COMPOSE_COMPONENT_ENABLED holds "key_compose_trace_feature_enabled". The "DELETE" pair is not the only one that breaks the pattern; the COMPONENT pair breaks it too. I will rename it to `KEY_COMPOSE_LAYOUT_BE_ENABLED` and `DEFAULT_COMPOSE_LAYOUT_BE_ENABLED` so it fits.

I am deliberately not touching the string value or the default. Changing "key_compose_layout_be_enabled" would orphan values users already have stored. The property is read once, so stored values matter. That makes this a pure source rename with no behavior change. The constants are private to the companion object, so they can only be referenced inside this class, and the two call sites are the declaration and the property initializer. No test should need to change. If anything is worth checking, it is that the property still reads the same key and still defaults to true.